HelloActivity needs seven more static greeting entry points, sayHello1 through sayHello7, so callers can use the same names here as in the other greeting classes. Each should print "Hello" to standard output, need no activity instance, and ignore its String[] argument.

Per its class comment, HelloActivity currently holds eleven static printers that need no instance and leave the activity alone. Only onCreate depends on the lifecycle: it calls setContentView with a layout id from the imported R class. The seven new methods should follow the same pattern. Each is public static void, takes a String[] it never reads, and calls System.out.println("Hello"). I keep them static rather than instance methods because the class comment promises that these printers never touch the activity. Calling them must not require constructing an Activity, which only the Android framework can do properly. Because args is never read, a null array, an empty one or any contents behave the same. I still need to check that none of the existing eleven printers already uses one of these names with a String[] parameter, since that would fail to compile.

The class comment must change from eleven to eighteen printers, or it will be wrong. Other greeting classes are getting their own sayHelloN methods, some with eight or nine. This class only needs seven, so I will not add more for symmetry. A test should call each new method with null and with an empty array, without creating the activity, and capture standard output. It should assert that each call writes exactly "Hello" followed by the line separator. It should also confirm that onCreate's layout id still compiles against R.